Several views compare or set visibility using bare integers such as 0 and 8, and comments have to explain that 0 means visible. This is easy to misread. The code should use the named Android visibility constants, so the intent is clear without those explanatory comments.

In the click handler's case 13, the rating panel toggles only when PrefsManager reports IS_USER_LOGGED_IN. It checks activity.ratingLayout.getVisibility() == 0 and hides the layout if so. The comment exists mainly to tell readers that 0 is View.VISIBLE. Replacing the literal with View.VISIBLE does not change behaviour, because the constant has the same value. That lets me trim the comment to the part that still carries meaning: a second tap hides the panel again. The View import has to be present here, which is probably already the case since the class implements View.OnClickListener.

The same pattern appears elsewhere: 0 and 8 in setVisibility and getVisibility calls in the subscription, class list and challenge board adapters. I am converting those too, and adding the View import where it is missing, for example in ClassListAdapter. There is no logic change, so the main check is that the code still compiles. A quick manual check that a logged-in user can toggle the rating panel open and closed is still worth doing.